The dialog callbacks in MovieTicketResultHandler still go through Java-style setter calls such as setCloseRunnable and setISeeRunnable on upLevelDramaDialog. The dialogs now expose these callbacks as Kotlin properties, and this handler should assign them that way. That keeps it compiling and consistent with the other callers.

Right now, when withdrawInfo is non-null, the handler passes trailing lambdas to upLevelDramaDialog.setCloseRunnable and setISeeRunnable. The close callback tracks a popup click and posts DramaPlayEvent(1). The "I see" callback takes a confirmed Boolean and branches on it. The dialog classes are moving to mutable properties: the other call sites now assign closeRunnable, goRunnable, openRunnable and similar properties directly. The setter-style calls here will probably no longer resolve, so I switch to assigning closeRunnable and iSeeRunnable.

The callers differ in style. dramaOverDramaDialog and unlockDramaDialog get Runnable { } wrappers. Other dialogs take bare Kotlin lambdas. So the property type decides the form. iSeeRunnable takes a Boolean argument, so it is probably a Kotlin function type, and a plain lambda fits it. I should check that closeRunnable on this dialog is also a function type rather than a Runnable. The bodies stay as they are. A test should confirm that closing posts DramaPlayEvent(1) and that confirmed still drives the same branch.